The month calendar on the to-do screen shows sign-in (签到) marks in the wrong months. The server returns the current month's sign-in dates no matter which month is requested. The calendar files those days under whatever month it asked about. So after a user signs in today and then pages to next month, next month shows a sign-in on today's day number. Each month should show only the sign-ins that actually fall in that month. Months with none should show an empty list. The to-do job test should cover both the current month and the next month.

In DaiBanJiaShiCalendarView, the sign-in parsing turns the comma-separated "yyyy-MM-dd" string into dash-split fields. It takes every third field as a day, drops the leading zero with parseInt, and puts the resulting list into mQianDaoMap under strTime. The year and month fields, at day - 2 and day - 1, are never read. Because the server answers with the current month regardless of the request, every month the view fetches receives the same days. That is the bug: today's day appears as signed in on next month too.

I could change the request or the server so it honours the month. But the response format is what it is, and the view already holds strTime in "yyyy-MM" form, so filtering on the client is the smaller fix. In the loop, I compare strTime with the year and month fields joined by a dash. Only matching entries get a day written into QianDaoTime. Slots that are not written stay null, and the second loop skips nulls when it fills QianDaoList. A month with no matching dates still gets an empty list put into the map. It does not get a missing key, and that difference matters to the test. The (QianDaoInfo.length + 1) / 3 arithmetic is unchanged, and an empty response still yields an empty list. I also extend the comment to record why the filter exists.

In ToDoJobTest I set the backend "signs" data to one sign-in for uid 1 dated today. After the calendar loads, I wait until mQianDaoMap prints as the current yyyy-MM mapped to a one-element list holding today's day number. After paging to next month, I wait for next month's key to appear. Then I assert that its list is "[]". That pins the filter down: before the fix, today's day number would show up under next month as well.